In the cart's shipments list, the spacing between product rows inside a shipment keeps growing as the user scrolls or the list refreshes. The gap should stay a constant 8 every time a shipment row is shown, so the cart layout looks consistent.

In onBindViewHolder, when the first item has product information, the adapter sets a LinearLayoutManager on the nested recycler, adds a new CommonItemSpaceDecoration(8), and then attaches a fresh CartMainProductAdapter. Item decorations pile up on a RecyclerView. A recycled ViewHolder that gets bound again therefore picks up one more decoration each time, and the spacing keeps getting larger. The layout manager and adapter are replaced on each bind, so they do not cause this problem.

I'll add the decoration only when getItemDecorationCount() returns 0. Another option is to move it into the ViewHolder constructor, which would be cleaner. But the recycler is reached through customBinding inside the bind branch, so a guard at that spot changes the least. The guard assumes this is the only decoration ever placed on that recycler. If anything else adds one, it would wrongly skip ours, and that still needs a check. A test should bind the same holder several times and confirm the decoration count stays at one.